Preferences in the app are spread across several store names (settings, best times, puzzle, reward, general prefs) and reached through two inconsistent sets of read/write helpers. Values written under one name are read back under another: a reward claim and the unlock check use different stores and key prefixes, and best times are written and read under different names. Unlocks and best times can therefore appear lost. All game state should live in one preferences store with one consistent way of reading and writing it. The after-solve tests must seed and check state in that same store.

Right now the after-solve tests seed and inspect state through Preferences.write and Preferences.read. They pass a different store name depending on the value: settingsFile() for the style, bestTimesFile() for the best time, and getPrefsName() for the launch count, the rated flag and the solve count. The app code uses yet another vocabulary. MainActivity reads best times and unlock flags from puzzleFile(). GameOver reads the mode from prefsName() and writes reward claims through putValue into rewardPrefsName() with rewardKeyPrefix(), while MainActivity looks for unlockKeyPrefix() keys. Data written under one name is looked up under another, which is the likely reason unlocks and best times seem to vanish.

I am collapsing everything onto a single store, Preferences.fileName(), and a single pair of accessors, getValue and setValue, with contains as the presence check. Keeping several files and mapping each key to the right one would still let callers pick the wrong file, and that mistake is the bug itself. Merging into one store works only if no two key families collide. The best-time keys are built as category_position_mode_star and the unlock keys as prefix_index, so they probably don't, but the other keys still need a check.

In this test class only the store name and the accessor names change. bestTimeKey, styleKey(), getLaunchCountKey(), getRatedKey() and getSolveCountKey() keep their current names. The casts on getValue results stay as they are, because it still returns an untyped value. Other test classes need matching updates: the settings panel tests move to gridSizeKey() and contains, and the slide tests move too. Callers outside the tests, such as MainActivity and GameOver, also have to be switched over, and I need to find any remaining uses of the old helpers.

The tests should pin down round trips through the one store. A correct answer should store a best time that storedBestTime reads back. A seeded "1|1" should survive a slower solve. A launch count of 2 should make the interstitial show on the due back press. Declining the rating dialog should set the rated flag, and a solve count of 3 should not show a new dialog.